The page-building method in StatusPage carries a pointless alias of the page itself and a local style variable that is declared but never used. This clutter makes the long setup method harder to read. It should be tidied up while the page it builds stays exactly the same.

The build method declares `thePage` as a copy of `this` and also `target`, which is initialised to null. In the parts of the method I am working in, `target` is never read. `thePage` is used only to assign `styles`, to pass the page into the `ScriptWindow` constructor and to call `setHistory`. The alias adds nothing because it always refers to the current instance. I still need to check the parts of the method I am not editing, so that no other use of either variable breaks the compile. I will drop both declarations and use `this.styles`, `new ScriptWindow(this)` and a plain `setHistory(history)` instead.

I keep `this.` on the field assignment because the local array is also called `styles`, and a bare name would only assign the local to itself. The unqualified `setHistory` call resolves to the same instance method as before. Behaviour does not change. A test should confirm that the page's styles, its window and its history are set up as they were.